The space content lacks in-game coverage for two harvesting paths players depend on. Firing a tier-4 ship mining laser at a graviton cluster should put a graviton crystal into the ship's hold. A ripe glimcap broken by hand should give at least one glimcap plus exactly one spore, so the crop can be replanted. Neither outcome is pinned down today, so a broken loot table or a mining tier that is out of step could go unnoticed. I want both behaviours checked by the space jobs tests, next to the existing adventure checks.

The space jobs suite already covers the adventure "near" listing but does nothing with the mining laser or with the civ crops. Two cases are needed. For the laser, I stand the host at a free spot, spawn a starfighter with the existing `starfighter` helper, and place a graviton cluster three blocks west and one block up from the ship. Then I call `AdMining.laserMine` with tier 4 and no player. I expect it to return 1, and the ship's hold should then count exactly one graviton crystal. The ship has to be discarded in a finally block so a failed assertion doesn't leave an entity behind for later tests.

For the glimcap, I don't want to write break-and-collect logic a second time. The quantum jobs tests are gaining a package-visible `harvest(pos, state)` helper: it sets the block, breaks it as the player, picks up the item entities within one block and returns their stacks. They also gain a `count` helper. I'll call both from here through `QuantumJobsTest`.

The player has to be in survival mode with an empty main hand. Creative mode drops nothing, and a held tool could change the loot. The block state is `GLIMCAP_BLOCK` with `AGE` set to `MAX_AGE`. The assertion allows one or more glimcap, since the loot table may roll a bonus, but the spore count must be exactly 1. The failure message prints the drop list. Each test uses its own spot via `standAt`, so that placed blocks and leftover drops don't leak between tests. The new imports are `List`, `AdMining`, `AdRegistry`, `CivRegistry` and `GlimcapBlock`.